The aadhar screen keeps a separate array of the fourteen Aadhaar holder fields (name through state) alongside the array of their view IDs, and fills it with a loop in onCreate. That duplicates state for no benefit, and the two arrays must be kept in step by hand. I'd like the screen to rely on the list of IDs alone and read the holder fields when saving. The UPDATE of the Vacant table must still receive the same values in the same column order.

Right now the activity declares edtHolder as a fourteen-element EditText array. In onCreate a loop looks up each entry with findViewById(holderIds[i]). The save path then walks edtHolder and appends each getText().toString() to the values list, after Mobile and before BenfCode. The order of holderIds matters because the comment ties it to the Vacant_TABLE columns Name through state. The array length is also hardcoded to 14 and has to match holderIds by hand. The only use of edtHolder I know of is that one save loop, so the cached views buy very little.

I'll drop edtHolder and its fill loop entirely. In the save loop I'll iterate holderIds and cast findViewById(id) to EditText inline. Iterating holderIds in its declared order preserves the same column order as before. The holder values still land between Mobile and BenfCode, so the placeholders in the UPDATE statement line up unchanged. I'm leaving the other fields, edtAadhar, edtAccount and the rest, as they are, since they're used individually. Looking the views up at save time rather than once costs fourteen lookups per save, which is negligible. If any ID resolves to a view that isn't an EditText, the failure now happens on save instead of in onCreate. I should check the whole file for any other reference to edtHolder, for example code that pre-fills the holder fields, before removing it.

A test should fill each holder field with a distinct value, trigger the save, and then read the Vacant row back for that BenfCode. Name through state should hold exactly the entered values in order, and the bank and Aadhaar columns should be unaffected.